The USB permission receiver starts its background work through helpers whose names say nothing: a scope object, a dispatcher holder, and a launch call that takes an unexplained trailing number. It is hard to tell what scope, thread pool or start mode a device attach, detach or permission event actually runs with. The receiver also contains a pointless null check that assigns null to a variable that is already null. The receiver should start the same work through the standard coroutine library in plain, readable terms, with its event handling unchanged, matching the rest of the app as it moves to the same library.

Today onReceive pulls the UsbDevice from the intent, or leaves it null, and then runs a block that sets usbDevice to null when it is already null, which does nothing. It reads the action, switches on its hash code, and confirms each branch with equals. The permission action starts DeviceEventCoroutine with kind 1, detach with kind 2 and attach with kind 0, each only when usbDevice is non-null. Each launch goes through w_2.n with GlobalTaskScope.INSTANCE, TaskDispatchers.BACKGROUND and a trailing 2. Its meaning is unclear, but it is probably a defaults mask that leaves the start mode at its default.

I mean to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing the same DeviceEventCoroutine instances. From Java there is no default argument, so I spell out the context and the start mode. That makes the scope, pool and start behaviour explicit. I prefer this to keeping the old helpers and adding comments: the surrounding code is moving to MutableSharedFlow, ViewModel and the standard launch, so keeping a second, unclear vocabulary here would confuse readers. I also drop the null-to-null block, since the non-null checks in every branch already cover a missing device.

Two assumptions still need a look. BACKGROUND probably maps to the default dispatcher and not to IO. If the device handling blocks on USB I/O, Dispatchers.IO might be the better fit, but I keep Default so that threading does not change here. DeviceEventCoroutine also has to be usable as the suspend block that launch expects, so I need to confirm its type. The other usages of these helpers have to move as well. In the files that come with this change, the channels become MutableSharedFlow, calls to .a and .h become emit and collect, and the view model switches to ViewModel and ViewModelKt.

A test should pin down that each of the three actions starts exactly one job with kinds 1, 2 and 0 respectively when a device is present. It should also show that a null action, a null intent, a missing device, or an unknown action with a matching hash but a different string starts nothing.